The photo screen's page-change listener implements ViewPager.h and overrides single-letter methods a, b and c. It also calls f() on the pager's adapter. Nobody can tell from these names which callback does what. They also need to line up with the names the rest of the project is moving to. The listener should implement the standard page-change listener interface under its readable callback names, and refresh the adapter through the standard data-changed call. Tab styling for indexes 0 and 1 must behave exactly as it does now.

Today PhotoPageChangeListener implements ViewPager.h. All the real work sits in a(int, float, int). When the index is 0 or 1, it swaps the white title colour and the visibility of imageView1 and imageView2. It calls f() on the pager's adapter and switches portLayout and landLayout between tab_bginner and tab_bgouter. Any other index changes nothing. b(int) and c(int) are empty. Judging by their parameters (index, offset, pixels; position; state), these are the scrolled, selected and scroll-state callbacks. The adapter's f() is probably the data-set-changed notification. Other files in the same effort use notifyDataSetChanged by name, which supports that.

I am renaming in place rather than restructuring. The interface becomes ViewPager.OnPageChangeListener, and a, b and c become onPageScrolled, onPageSelected and onPageScrollStateChanged. Both f() calls become notifyDataSetChanged(). Moving the styling into onPageSelected would fire it once per selection, which looks tempting. But it would change behaviour: the restyle and adapter refresh currently run on every scroll callback with index 0 or 1, not only when the index changes. The existing comment documents that. I am keeping it, and I am updating the class comment so it names the two empty callbacks.

This only compiles if the ViewPager dependency exposes OnPageChangeListener with these three signatures and the adapter exposes notifyDataSetChanged. I still need to check that in the build setup. A test should pin down the current results. Scrolling at index 0 selects tab one's styling and shows imageView1. Index 1 gives the mirror image. Any other index leaves both tabs untouched. The adapter is notified on each scroll call with index 0 or 1.